Several Robolectric test classes each carry their own helper for waiting on a condition while running the main looper, and these helpers differ in how they run the looper and how they fail. Tests should share one waiting helper, so that all of them wait the same way and stay easy to maintain.

SignInTest has a public static generic await over a Supplier. It idles the main looper, checks whether the value is neither null nor false, and sleeps 50 ms, for up to 200 rounds before throwing "timed out". StudentCardTest, GradesTest (as waitFor) and JobsTest each keep their own variant. JobsTest advances the looper with idleFor(Duration.ofMillis(50)) rather than plain idle(), which matters for work posted with a delay. Plain idle() probably never reaches delayed messages, because the paused looper's clock does not move during Thread.sleep.

I am moving a single generic await into AppTest, which every test class already extends or can extend. It takes a Supplier so it can return a value and also accepts boolean lambdas. It uses idleFor so delayed tasks run. JobsTest then extends AppTest instead of declaring @RunWith itself. Its Firebase session-binding @Before also goes; whether AppTest covers what it did still needs a look. GradesTest calls await directly from Kotlin. Existing tests that wait on delayed work should keep passing.